The contacts screen's WhatsApp link and the rest of ContactLinks are out of step with the app. ContactLinks still depends on an interface type the other screens have stopped using, and it reads the WhatsApp number from a config field that no other screen reads. All screens should share one host interface and read the WhatsApp number from the same place, so the contact link opens the same chat as the dashboard and media screens.

Right now ContactLinks takes a RadioTelveniaInterface in its constructor and casts it to Context. Its WhatsApp handler reads configStore.whatsappNumber from the radio result. It imports StringUtils from a package whose name is unclear. The dashboard and media fragments are being moved to core.RadioXdevelInterface, and they read the phone number from info.mobilePhone. So ContactLinks probably stops compiling, or at least disagrees with them. I'll change the field and constructor parameter to RadioXdevelInterface, take StringUtils from org.apache.commons.lang3, and read info.mobilePhone. The activity that builds ContactLinks must implement the new interface for the constructor call to keep compiling. That caller still needs a look.

One edge case matters. This handler calls number.equals("") with no null check. DashboardFragment checks for null, and MediaFragment also treats the string "null" as empty. If mobilePhone can be null, this handler would throw. I'd like a test that opens WhatsApp with the info.mobilePhone value when it is set, and does nothing when it is empty.